In the friend comment popup, after I reply to someone the input box keeps saying "reply to [name]". If I then open the popup to write a plain comment, the old reply hint is still there. A plain comment should show the normal default hint again.

The popup is reused across openings. When there is a comment item being replied to, the code builds a hint string, replaces the "%%" placeholder with that person's real name from getRealname(), and calls setHint on edit_commend. When there is no such item, the hint is never touched. So the last reply hint sticks on the shared EditText. The fix is to restore the default hint in that other branch.

I don't want to hardcode the default text or pull it from a resource again, because the layout already defines it. So I read edit_commend.getHint() once in the constructor, right after finding the view, and store it in a CharSequence field. Then I set it back when no reply target is given. Keeping it as a CharSequence also keeps any styling. A test should open the popup as a reply, then as a plain comment, and check that the hint matches the layout's original text.